Under Robolectric 4.18, the content providers declared in the app's manifest (Picasso's) are not created when a test starts the app. Any test that shows images through Picasso has to create the provider by hand. Tests should see them created up front, as a device does at app start.

Today the shared test base class, AppTest, does nothing about manifest providers. Robolectric 4.18 leaves them uncreated until something queries them. So MoneyJobsTest's depositWithReceipt calls setupContentProvider for PicassoProvider itself, because receipts are loaded from URLs with Picasso. That is a per-test patch. Any new test reaching Picasso would need the same call or it breaks. The I6 test is about to drive the real deposit-requests UI from MainActivity rather than launching CheckBankReceiptActivity directly, and I want it to rely on no such setup.

Rather than hardcoding PicassoProvider, I will add a @Before in AppTest that reads the application's own PackageInfo with GET_PROVIDERS. It creates each declared provider with Robolectric.buildContentProvider(...).create(providerInfo), so the authority from the manifest is used. That way any library provider added later is covered too. The providers array can be null when none are declared, so I guard it. Loading each class by name needs a raw cast. The manual call in MoneyJobsTest then goes away. The deposit receipt test should still pass with the image loading now relying on this general setup.